When the server doesn't recognise this app, or its app-info reply is missing, malformed or fails, the splash screen shows an error toast (or nothing) and then just stays there. The user is stuck on a dead screen. The app should tell the user and close.

Right now the SplashScreen response handler shows the "Somethingwentwrongfromserverside_Please" toast when the status is "0" and also when the response object is null. In neither case does it call finish(). When the status is "1" but getData() is null, nothing happens at all. A status other than "0" or "1" also falls through silently. An exception while processing the data shows "somethingwentwrong" but likewise leaves the activity open. Every failure path needs to end with finish(), and the silent branches need the same server-side-error toast. I'll add each of those in place rather than restructure the callback, so the success path stays untouched.

The test should fake an unknown app. I'll rename the appname in the backend's app_info record so the lookup for "DrabeTorLoad" no longer matches. Then it should idle the main looper past the splash delay, wait until the activity is finishing, and assert two things: isFinishing() is true, and the latest toast text equals the server-side-error string. Which status the backend returns for an unknown name still needs a look. Both the "0" path and the new fallback produce the same toast, so the test holds either way.